The wallpaper list screens toggle their progress view, failure text and retry button using bare integers such as 0 and 4, and they issue requests with method 0. Readers have to know what these numbers mean. The code should spell out the visibility states and the request method by their framework names. Behavior must stay exactly the same.

Right now `NewWallpapersErrorListener.onErrorResponse` calls `setVisibility(0)` on `failedText` and `retryButton` and `setVisibility(4)` on `progressView`. On any Volley error it shows the retry controls and hides the spinner. The same literals appear in the response listener and in both fragments, and requests are built as `new StringRequest(0, ...)`. The values are correct: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 0 is `Request.Method.GET`. But nothing at the call site says so. It is also easy to mistake 4 for `GONE`, whose value is 8. I will swap in the named constants and keep the exact values. I am not changing INVISIBLE to GONE, because that would change the layout.

In this listener, that means importing `android.view.View` and using `View.VISIBLE` and `View.INVISIBLE`. The sibling listener and the two fragments need the same substitution, and the fragments also need `com.android.volley.Request` for `Request.Method.GET`. The other screens that are not in front of me probably have the same literals and still need a look. Since the values are identical, there is nothing new to test. A check that an error shows the retry button and hides the progress view should pass unchanged.